In RemoteHintDialog, the view lookups done after setContentView still cast each findViewById result to TextView or ImageView by hand. These casts are redundant noise. The lookups should read cleanly without them, and the dialog should behave exactly as it does today.

Right now the constructor-time setup calls findViewById for the cancel button, title, message, OK button and guide icon. Each call is wrapped in a cast to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I'm dropping the casts and letting the field types of cancelButton, titleView, messageView, okButton and iconView drive inference. Suppressing the warning would leave the clutter in place, so I'm not doing that.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The one thing I should confirm is that the build's compileSdk provides the generic signature and that this class doesn't override findViewById with a non-generic one. If either fails, the code won't compile. No test changes are needed beyond the dialog still inflating and finding its views.